Several game bugs. When a game ends it can be scored more than once, because more than one thread checks for the end. The computer keeps its old difficulty after a new game starts at another level, or after the game is restored. One row of the computer's holes blinks using a threshold one too high. Each ended game should count once, and the computer should play at the level shown.

checkEndOfGame scores whenever someone holds more than half the seeds. Nothing stops it from running again on a game that is already over. The AI thread calls it at the start of run, and other paths probably call it too, so the same game can be scored twice. I'll return early when gamestate.isGame_ended() is set, rather than trying to make sure each caller checks only once. The AI's run also needs to stop after that check when the game has ended, instead of going on to choose a hole. Separately, the blink loop over the ai holes lights a hole only when getPresent_holding() > i+1, which is one off. The threshold should be > i.

The level is a second problem. Starting a new game sets the level on sc_manager but never on ai_player, and restoring from the bundle sets Board's level but not the AI's. I'll call ai_player.setLevel(getLevel()) in both places. Tests should check that an ended game is scored once, and that the AI's level matches after a new game and after a restore.